The reaction-emoji helper does not build against the libraries the app actually ships with. It refers to pair, list-joining and image-request types and methods that Glide and the Kotlin standard library do not provide. The reaction image address is also fixed, so reactions cannot be loaded from a different backend during testing or staging. The helper should compile against real Glide and Kotlin APIs. It should keep producing the same code names and load the same images at the same size and with caching. The backend base should be overridable through the `resalaty.backend` system property.

This helper keeps a static map from reaction emoji to a code name such as "thumbs_up" or "trophy". It builds that map from an array of `Pair2` objects passed to `MapUtils.mapOf`. `toCodeName` collects pieces into a list and joins them with "_" through `ListUtils.joinToString(arrayList, "_", null, null, buttonBottom, 30)`, using an `AKTheButtonBottom(0)` transform. `createReactionView` builds a frame with an emoji text view and a hidden image view. It then starts an image load through `com.bumptech.glide.a.c(context).c(context).o(...)`, casts the result to `ImageRequest`, and applies `CacheStrategy.STANDARD`, `resize` at twice the view size, `setListener(new ReactionImageListener(...))` and `into`. None of those names except `into` match the public Glide or Kotlin APIs. That is why the file will not build, and the same mismatch runs through neighbouring files that use retrofit callbacks, Kotlin functions and Glide.

My fix is to move each call onto the real API rather than add local wrappers with those odd names. Wrapper classes would only preserve names whose meaning is unclear. Using `kotlin.Pair`, `CollectionsKt`, `Glide`, `RequestBuilder`, `BaseRequestOptions` and `DiskCacheStrategy` directly lets the compiler check everything and keeps this file consistent with the other files being moved to the same libraries.

The join call needs care. The trailing `30` in the current call is unclear to me; it probably marks which arguments fall back to defaults. I will call `CollectionsKt.joinToString` with every argument given explicitly: separator "_", empty prefix and postfix, limit -1, truncation "..." and the same `buttonBottom` transform. Those match the Kotlin defaults, so the output should not change. The new call still needs a check that `AKTheButtonBottom` implements `Function1`. I also need to confirm that `MapUtils.mapOf` accepts an array of `kotlin.Pair`, since the entries are the only thing changing there.

For the image load, `Glide.with(context).load(url)` replaces the opaque chain. `override(i3, i3)` replaces `resize`, and `listener(...)` replaces `setListener`. I am mapping `CacheStrategy.STANDARD` to `DiskCacheStrategy.ALL`, which is probably the closest equivalent; someone should confirm that caching both source and transformed data is intended. The listener becomes `EmojiImageLoadListener`, which must exist as a Glide `RequestListener`. It has to keep the current behaviour of revealing the image view and hiding the emoji text on success. The casts back to `RequestBuilder` stay, because `override` is declared on the options base type.

The base address now comes from `System.getProperty("resalaty.backend", ...)`, keeping the current host as the default. The path is appended as "uploads/reactions/" without a leading slash. The default ends in a slash, so any overriding value must also end in one, or the URL breaks. I will note that where the property is documented.

A test should check that `toCodeName` returns the same strings as before for single emojis and multi-part input. It should check that the request URL uses the default base when the property is unset and the override when it is set. It should also check that the request size is twice the view size, so a 48 px view requests 96 px. A build of the whole module is the real gate, since the other migrated files have to compile alongside this one.